The SM2 signer can sign and verify IRP messages, but it cannot do the same for DOIP messages. Anything that wants SM2 signatures on DOIP traffic has nowhere to plug in. I want this signer to also serve as the DOIP message signer. Signing should name the signer by its public key, and verifying should check a message against the key its credential names. One thing matters here: a transport may renumber a message's requestID between sender and receiver. A signature must still verify after that happens, otherwise signed DOIP messages would be rejected in transit.

Today SM2Signer implements only IrpMessageSigner. To sign, it puts a credential naming the public key on the message and signs the message's bytes with the signature left out. To verify, it recomputes those bytes and checks them against the signer in the credential. It keeps the original signature field and puts it back in a finally block. The DOIP side has its own DoipMessageSigner interface, and it needs the same behaviour with an SM2 key pair. So the plan is for the class to implement both interfaces and add signMessage and verifyMessage overloads for DoipMessage.

The main question is which bytes get signed. The DOIP codec I can reuse is NaiveEnvelopeToDoMessage.messageToByteBuf, which writes the whole envelope. That includes requestID, and a transport may rewrite requestID. I will therefore build the unsigned bytes with credential.signature set to null and requestID set to 0, serialize into an Unpooled buffer, and copy out the readable bytes. A finally block restores requestID and releases the buffer. Signing a hand-picked subset of fields would be more fragile, because every field added later would have to be remembered. Serializing the real message with only those two fields neutralised keeps the signed content in step with the wire format.

The credential is created from keyPair.getPublicKeyStr(). Its attributes are set to an empty JsonObject, because LogWriter probably reads the signer only when attributes exist; that still needs a look. The DOIP signature is a String, so I hex-encode the raw SM2 signature with Bouncy Castle's Hex. For edge cases, verification returns false when the credential, signer or signature is missing. Any exception during decode or verify also gives false, and the signature field is always restored. A signing failure is logged as a warning instead of being thrown, which matches how the IRP path behaves. One wrinkle is that unsignedBytes sets credential.signature to null itself, and only the verify path restores it. On the sign path this does no harm, because the signature is assigned right afterwards.

Tests should check these things. A signed message verifies. It still verifies after requestID is changed. It fails after any other field or the signature is altered. It fails when the credential is missing. Both signing and verifying leave requestID and the signature field as they were.